The sync repository has fallen out of step with the code around it and no longer builds. Callers now reach the run deletion as `deleteRun` on the workout data source, and the local database saves progress records under a different method name than the one used here. The upload, fetch and delete commands, the date helpers and the `Day` model are also now reached differently. Bring the repository back in line with its collaborators so the project builds again. The sync behaviour must stay exactly as it is, because users rely on records and days being marked synced only after a successful upload.

Right now the repository calls into collaborators through names they no longer offer. It overrides `deleteActivity`, but the other side of the code calls `syncService.deleteRun(...)`. It saves progress with `database.saveCard`, while the day repository now writes through `database.saveProgress`. It drives the progress and day commands through `run`/`saveDay`, and for dates it uses the `fromIso8601` and `toIso8601DateOnly` extension functions. It also reads `Day` through Java-style getters and setters such as `getDayNumber()`, `getTrainings()` and `setSynced(true)`. None of this is a logic bug. The class simply no longer matches the interfaces it sits between, so it has to follow them.

I could leave the old names in place and add thin forwarding methods or extension shims on the other side. That would keep two names for one operation, and the next reader would have to work out which one is real. So I am aligning the repository itself. The override becomes `deleteRun`, matching the call in the day repository. `modifyProgressCommand` is called through `fetchActivity`, `uploadProgressCommand` through `fetchDetail`, `deleteDayCommand` through `remove` and `uploadDayCommand` through `run`. Local saves of progress go through `saveProgress`. Date parsing and formatting go through `DateUtils.parseIsoDateMillis` and `DateUtils.formatIsoDate`. `Day` is probably exposed through Kotlin properties now, so I read `dayNumber`, `activityType` and `trainings` and assign `synced = true` directly. I still need to confirm that those properties exist with those types.

Everything around those calls stays as it is, and that matters most. In `modifyRecord`, `uploadRecord` and the batch upload, the `synced` flag and the local save still happen only in `doOnComplete`, so an error leaves both untouched. The batch keeps `onErrorComplete`, so one failing record does not stop the others. `updateDay` and the batch day upload keep the same fallback: on upload failure they delete the remote day by its number and then upload it again, deferred so the second upload is built only after the delete. Days of type TRAINING with null or empty `trainings` still return early, so they are neither marked synced nor saved. In the batch, only days with `passed` set are uploaded, one after another, with failures swallowed.

There are a few edge cases to check. `trainings` may be a platform or nullable type. The `trainings == null || trainings.isEmpty()` check only compiles cleanly if the property type allows it, so I need to look at how it is declared. For `deleteDay`, the request is built from `Date(timestamp)` formatted as a date only, so two timestamps on the same day still give the same request. Whether `formatIsoDate` uses the same time zone as the old extension still needs a look, or the day boundary could move. The same goes for `parseIsoDateMillis` in `countDays`: it must return the same Long the old parser did for the query's string.

Other places in the project probably still use the old names for the same collaborators. I will search for leftover `saveCard`, `deleteActivity` and the removed date extensions so nothing else breaks.

Tests should pin down the behaviour rather than the names. After a successful upload or modify, `synced` is true and the record is saved locally. After an error, neither happens, and the batch still completes. A failed day upload triggers a delete by day number and then exactly one re-upload. A TRAINING day with no trainings is never marked synced or saved. `deleteDay` with two timestamps on the same date sends identical date-only strings. `countDays` turns the ISO string into the expected millisecond value.